In the dynamic notification list, tapping a row's avatar does nothing; users expect it to open that person's profile. Separately, rows whose dynamic info or user info is missing risk crashing the screen when tapped, because the dynamic id or uid is read without checking. The avatar should open the profile, and taps on incomplete rows should be ignored quietly instead of failing.

The list's item click listener reads msg.simpleDynamicShowInfo.dynamicId to open the detail page. The handler that calls toProfile reads item.userInfo.uid. The adapter's convert already treats simpleDynamicShowInfo as possibly null, since the cover is set only inside a ?.also block. So in Kotlin these fields are probably nullable, or at least can be null in the data, and a notification that lacks them can crash on tap. I'll pull dynamicId and uid out with safe calls and return early when either is null. That fits the existing "?: return@setOnItemClickListener" pattern next to it. Falling back to a default id would send the user to the wrong page, so returning is the better choice.

The avatar view, dynamic_notify_avatar_item, never gets registered as a child click target. That is why the profile handler, which is probably reached through the item child click listener, never runs from that view. I'll call helper.addOnClickListener for it in convert. I should check that the child click listener is wired to the profile method and checks the view id. A test should confirm that tapping the avatar opens the profile, that a row tap still opens the detail with NOTIFY_PAGE, and that rows with null info do nothing.